ZoneRestorer still reads the current map and zone from the old map-state class. That state now lives in GameWorld, as mapId and mapIndex, and the rest of the code reads it from there. ZoneRestorer needs to follow the same source so it keeps detecting moves and returning the player to the saved zone.

ZoneRestorer keeps lastX as the map id and lastY as the zone index. hasMoved compares them with the current values, stores the new ones and returns true when either differs. The run loop calls changeZone(lastY) once a second whenever the map is unchanged but the zone has drifted. Both methods read GameMap.mapId and GameMap.zoneId. The sibling classes (AutoBot, AvoidPlayerZone, AutoCamp, AutoSkillCaster, GameHelper) are moving to GameWorld.mapId and GameWorld.mapIndex, so this class has to move with them.

The fix is a straight substitution: GameMap.mapId becomes GameWorld.mapId and zoneId becomes mapIndex. The comparisons, the one-second sleep and the changeZone call stay as they are. The names lastX and lastY are misleading, but I leave them alone to keep this to a pure rename. A test should pin down three things. hasMoved returns false on an unchanged position, and true once after a change. changeZone fires only when the mapId matches and the mapIndex differs. I also still need to check that GameWorld.mapIndex means the zone number that changeZone expects.